The biography screen's binding class does not line up with the lifecycle library the app builds against. It refers to the live-data type and its value getter by names the public library does not provide, so the class cannot compile or run against the real `LiveData`. It also has no `setVariable` handling. Code that sets the view model through the generic binding entry point, by variable id, has no effect on this screen. The class should use the public `LiveData` API and respond to the view-model variable like the app's other binding classes, so the biography screen builds and updates correctly.

Right now the binding class types all four of its observed values as `androidx.lifecycle.i0_2<...>`: the image, loading flag, description and name. This applies to the casts in `onFieldChange`, the parameters of the four `onChange…LiveData` handlers, and the locals in `executeBindings`. It reads each value with `.f()`. I can't tell where that type name or that getter come from. What I do know is that the comments right beside the reads say `viewModel.image.getValue()`, `viewModel.loading.getValue()`, and so on. The intent is plainly the public `LiveData` type and its `getValue()`. I'll switch every occurrence to `androidx.lifecycle.LiveData` and `getValue()`.

I'm keeping the fully qualified form this file already uses rather than adding an import. That keeps the edit a straight type substitution and stays consistent with how this class spells its other types. The sibling bindings, such as the profile-edit, news and collapsed-player ones, get the same rename. Some of them use an import and some qualify inline. Either way, each file keeps its own style.

None of the logic around the reads changes. The dirty-flag masks stay as they are, including `0x32L` for the loading path and `0x38L` for the name path, and so does the `0x3f` check. The `safeUnbox` of the loading value, which turns null into false and hides the artist button, also behaves the same. The null checks on each `LiveData` before calling `getValue()` remain. The handlers still mark the binding dirty only for `fieldId` 0 and return false otherwise. So this part is a rename with no behavioural risk, as long as the view model's getters really return `LiveData` of the matching element types. That probably still needs a quick look at `BiographyViewModel`.

The second gap is `setVariable`. The class has `setViewModel` but no override of the generic `setVariable(int, Object)`. The annotation I'll use implies the base binding declares it. Callers that bind by variable id, such as a generic adapter or `DataBindingUtil`-driven code, therefore cannot hand this screen its view model. I'll add an override that recognises id `6` and forwards to `setViewModel` with a cast to `BiographyViewModel`. For any other id it returns false, meaning "not my variable", and it returns true after handling the view model. The id `6` is probably the generated id for `viewModel`. I should confirm that against the project's generated ids before relying on it, because a mismatch would silently return false.

On edge cases, passing null for id 6 casts cleanly and clears the view model through `setViewModel`. I expect that to trigger a rebind with null `LiveData` references, which the existing null guards already tolerate. Passing an object of the wrong type for id 6 fails the cast. That matches the usual contract for these methods, so I won't add extra checking. Unknown ids must not throw and must not touch state.

A test should cover three things. First, `setVariable(6, viewModel)` returns true and leaves the binding holding that view model. Second, any other id returns false and leaves the binding holding its previous view model. Third, after execution the bound views reflect values read through `getValue()`. In particular, a null loading value should leave the artist button `GONE`, and a true value should make it visible, so the unboxing path stays pinned down.